The pickup-points fetch task, and the sibling fetch tasks for states, products, price, pickup time ranges and product addons, are still written against the old client types. These include the PickupPointsRequest object, the ApiRequestException and ApiResponseException types, ApiResponse2, HttpMethod4 and the unclearly named w and v types. The tasks should compile and behave the same against the current API client and query types.

Today FetchPickupPointsTask keeps a PickupPointsRequest and builds its filter from request.toQueryString(). It sends a GET to "/points" through service.client with an empty body object of type w and the service credentials, and parses the body into a PickupPointList. It catches v, ApiRequestException and ApiResponseException. Each catch logs to the listener, and the last two also store the exception in apiError or responseError. The client layer these types come from has moved on. The request is now probably a ParcelLockerQuery with toQuery(), the response is HttpResponse, the method enum is HttpMethod3, the empty body is a JsonObject, and the failure types are ApiFailureException, ApiException and ServerException. I map them one to one and keep the endpoint, the parsing and the catch order the same. I don't wrap the old names in an adapter, because every sibling task moves the same way and one consistent vocabulary is easier to keep.

The mapping has to keep each exception in its old role. ApiException goes into apiError and ServerException into responseError. Their declared field types change too, so callers that read those fields still need a look. Because the catches are ordered, I should check that none of the new types is a subclass of one caught earlier, or javac rejects it. Constructor callers must now pass the new query type. A null request still fails on toQuery(), as the comment warns. A test should check that a failing client call leaves points null and fills the right error field.